VegaSdkHelper has small redundancies that static analysis flags and that make the code harder to read. There is an unused local variable, a redundant toString() on a String, and a Date object created only to read the current time. Clean these up without changing behavior.

In getLocalIpAddress, the local `s` is declared null and never assigned, so its only job is to be returned as null at the end. `ia.getHostAddress()` already returns a String, so calling toString() on it adds nothing. Further down, `nowSeconds` wraps `System.currentTimeMillis()` in a new Date only to call getTime() and get the same millisecond value back. I'll return null directly, drop the toString(), and divide `System.currentTimeMillis()` by 1000L directly. The related activity has the same kind of noise, a bare `Thread.currentThread()` call and a redundant toString() on a String, so I'll tidy those too.

None of this should change results. The method still returns the first non-loopback host address, or null when none is found or a SocketException occurs. The fallback role time is still whole seconds computed from the same clock, so existing tests should pass unchanged. A test worth keeping pins down that getLocalIpAddress never returns a loopback address.